Callers of the scenic-enter cache go through short, meaningless names. One example is `ScenicServiceImpl.getCurrentEnterScenicName`, which relies on `UU0.t().g()`. That makes it hard to see what the code reads. The cache, its singleton accessor and its "current entry" getter need descriptive names so this code reads plainly and is easier to maintain.

At present `getCurrentEnterScenicName` calls `UU0.t().g()` and casts the result to `VU0`. The cast assumes the value is a `VU0` or null, and anything else would throw `ClassCastException`. It then maps through `VU0::a` and returns null when either step gives null. Nobody can tell from the call site that `UU0` is the scenic-enter cache, `t()` is its instance accessor and `g()` returns the current entry. The class is being given readable names, so I only switch this caller to `ScenicEnterCache.getInstance().getCurrent()` and update the import. The cast, the Optional chain and the null handling stay as they are.

`VU0` and its `a()` keep their names for now. Renaming them too would spread into more files for no gain here. Other references have to move together. The cleaner hub info now points at `ScenicEnterCache.ScenicEnterCacheCleaner` where it used `UU0.a`, and any remaining `UU0` users probably still need a look. A test should check that the method returns the entry's name when something is current, and null when nothing is current.